The push popup activity sets up its window with bare magic numbers. It passes a raw 1 to request the window feature and a raw 0x0 for the background color. Readers can't tell at a glance that this means "no title bar" and "transparent background". The same kind of bare literals show up in SDK version checks elsewhere in the app. These should read clearly without changing behavior.

In onCreate of PushPopupActivity, requestWindowFeature(1) asks for the no-title feature, because Window.FEATURE_NO_TITLE has the value 1. new ColorDrawable(0x0) gives a fully transparent background, because Color.TRANSPARENT is 0. Both values are correct, but nothing in the code says what they mean. I'll swap in the named constants and import android.graphics.Color and android.view.Window. The compiled values stay identical, so the window still has no title, keeps the screen on, blurs behind, and stays transparent. The order also stays the same: the feature request must still come before super.onCreate and setContentView.

I'm doing the same cleanup in the other activities. There I replace SDK_INT comparisons against 19, 20 and 24 with KITKAT, KITKAT_WATCH and N. I also replace the 0 flag to Html.fromHtml with FROM_HTML_MODE_LEGACY, whose value is 0. There's nothing new to test. A quick manual check that the popup still shows without a title over a transparent background is enough.